The favourites loader in HindiFragment_Favourite uses local names that say nothing about their role. The parameter `ex` is really an index into `tab_list`. `l2` is a row count, `STATUS` is an ordinary local written like a constant, and `pd2` is the entry being built. Anyone reading or changing this method has to work out what each one means. The names should describe their purpose, and the method's behaviour and output must stay exactly the same.

`fill_category` takes an int `ex` and uses it to pick a table name from `tab_list`. That name is joined into a `rawQuery` selecting rows where `favourite = '1'`. When the cursor's count is greater than zero, the method walks every row. For each one it reads `cat_id`, `status` and `status_id`, records the source table, and adds a populated `Hindi_Favourite_array` to `arrayList2`. The logic is fine. The problem is the names. `ex`, `l2` and `pd2` carry no meaning, and `STATUS` looks like a constant when it is really a per-row local.

I plan to rename only: `ex` to `tableIndex`, `l2` to `count`, `STATUS` to `status`, and `pd2` to `entry`. These locals are probably used only inside this method and its loop, so renaming them should not affect any callers. I'm leaving `cat_id`, `status_id` and `table_name` as they are because they match the column and setter names. Renaming those too would bring in mixed conventions without making anything clearer. The same cleanup is going into the other favourite and fragment classes so the loaders read the same way across the project.

Nothing else should change. The query string, the `count > 0` guard in front of `moveToFirst`, the use of `do/while` with `moveToNext`, and the setter calls all stay identical. A useful check is that a table with no favourites still adds nothing to `arrayList2`. A table that does have favourites should add one entry per row, each with its own table name, cat_id, message and row id.